When browsing Kodi's file system, the file list shows no sizes. VLC listings could carry them too. Also, Kodi returns folder paths ending in "/", so going up from a Kodi folder does not land on the folder above. Browsing should show each file's size where the player reports it, and "up" should work for Kodi folders.

Right now the Kodi browse path asks Files.GetDirectory for only the directory and media "files", so no size comes back. Each entry's path is taken straight from Kodi's "file" field, which for folders ends in "/". BrowseResult.parentPath then probably treats the trailing separator as the last step, so going up from a folder stays in it instead of reaching its parent. I will request the "size" property in the GetDirectory call and read it with number(o, "size", 0), so entries without a size, such as folders, get 0. I will strip the trailing "/" from the path with StringUtils.removeEnd. I leave the URI untouched, because Kodi needs the exact string to open the folder again. The top-level Files.GetSources call gets no properties, and its entries keep size 0.

FileEntry needs a long size field with a getter and setter, where 0 means the player gave no size. VlcRemote should read the "size" attribute the same way. MultimediaItem copies the size into its length field, capped at Integer.MAX_VALUE because that field is an int. The JSON-RPC test has to expect "properties":["size"] in the request body. A file path like /tmp/media/tone-two.wav has no trailing "/" and should stay unchanged.